In the loading screen's resize handling, the local variable for the computed virtual width is named `width2`. The name says nothing about what the value is and sits next to the real `width` parameter. It should read clearly as the virtual width, and layout behavior should stay exactly as it is.

`resize` takes the real screen `width` and `height`. It computes `width * 480 / height` into `width2`. That value then feeds the `StretchViewport`, the background size from `screenBg.setSize`, and the horizontal centering of `logo`. The comment above already calls this value the virtual width, with 480 as the fixed virtual height. So I rename the variable to `virtualWidth`, which matches the comment and no longer looks like a second copy of `width`.

This is a pure rename within one method, so every use has to change together and the arithmetic must not move. `loadingFrame` is centered on `stage.getWidth()`, not on this local, so it stays as it is. The same cleanup probably belongs in the other screens and helpers that carry placeholder names, such as `lang`, `cs1`, `bExista`, `image1` and `image2`. Behavior is unchanged, so no new test is needed beyond checking that the layout still comes out the same at 800x480 and 1920x1080.